The study-time screen misbehaves in two ways. It shows the empty view incorrectly when a month's hour data is missing. Stepping to the previous or next month sometimes skips or lands on the wrong month, for example from the 31st. Both should be correct.

After loading, the callback decides whether to show the empty view using `mAdapter.getItemCount() <= 1`. That rule depends on how many rows the adapter happens to have, which probably includes a header or chart row, so it does not really say whether data came back. The real question is whether `hourList` is null or empty, so I'll test that directly and keep the existing `mAdapter != null` guard.

The month navigation reads the year and month from a Calendar, then shifts the month by one depending on `nextType`, but it leaves the day-of-month as it is. If today is the 31st and the target month is shorter, Calendar's lenient rollover pushes the date into the month after, so a month gets skipped or repeated. I'll pin the day to 1 before changing the month. Both helpers share this pattern, so both need the fix. A test should start on the 31st, step across February, and check the resulting month and year.